When RTSP is tunneled over HTTP, the client sends RTSP requests as base64 text in POST bodies, and that text can arrive split across several chunks. If a chunk carries fewer than four base64 characters, the server drops those characters. The next chunk is then decoded out of alignment, and the RTSP request is lost or garbled. Players on slow or fragmenting links can stall at the first OPTIONS request. Short chunks should be kept and joined with the data that follows, so the full request is decoded and handled exactly once.

The tunneling session's POST handling decodes base64 in whole groups of four characters. Any leftover tail is kept in `requestSession.pendingData` and prepended to the next chunk. That carry-over seems to happen only inside the branch that does some decoding. When a chunk has too few characters to form one group, no branch stores them, and those bytes vanish. The next chunk then starts mid-group. The decoder either rejects it or produces shifted bytes that never parse as an RTSP request.

The fix is to add a fallback for the case where nothing could be decoded. It copies the `length` bytes from `body` at `offset` into a fresh `pendingData` array, just as the leftover path does. On the next POST, the existing prepend logic joins these bytes with the new data, and decoding proceeds on a correct four-character boundary. I prefer this to decoding a short fragment with padding or treating it as an error. Base64 splits are arbitrary, so a two-character chunk is legitimate input. Padding it early would corrupt the stream. Reusing `pendingData` keeps a single buffering mechanism instead of adding another.

I need to check a few edge cases. A short chunk may arrive when `pendingData` already holds bytes. I should check that the fallback branch is reached with `body`, `offset` and `length` already covering the combined buffer, or it could overwrite earlier pending bytes. A zero-length body would leave an empty array, which should be harmless. Several short chunks in a row should keep accumulating. I'll confirm that the condition guarding the fallback is the same one that skips decoding.

For the test, I drive `RTSPTunnelingSession.handleMessage` directly with two `RtmpRequestMessage` bodies. The first holds the first two characters of a base64-encoded OPTIONS request, and the second holds the rest. Building a real MINA session is heavy, so I'll use a `java.lang.reflect.Proxy` for `IoSession`. It answers `getAttribute` with the `RtmpSessionInfo` and gives `hashCode`/`equals` identity semantics so it can serve as a map key. A small `rtmpRequest` helper sets the vhost, body and content length. A request validator on the `VHost` records every parsed `RTSPRequestMessage` and returns false, so nothing further runs.

The assertion pins the outcome: after both chunks, exactly one request has reached the validator. Zero would mean the short chunk was still dropped or misaligned. More than one would mean double processing. I encode with `Base64.DONT_BREAK_LINES` so line breaks cannot blur the split position. The new imports cover `Base64`, the RTSP and RTMP message types, `VHost`, `ByteBuffer`, `IoSession`, `Proxy` and `ArrayList`.